The Employees6 trade takes 64 coins from each of the first two slots even when the output slot already holds a full stack of the Fredbear bobblehead. The coins are consumed but nothing can be added. The trade should only happen when the output slot has room.

Right now the guard in Employees6Procedure checks only the input slots. It runs the anonymous getAmount helper against slot ids through the player's container map and requires counts of at least 64. It never looks at slot 2, where the result lands. When that slot is already at the item's max stack size, the body still calls m_6201_(64) on slot 0 and takes coins, and the player loses them. I want to AND one more condition onto the existing chain: the count in slot 2 must be below the max stack size, taken from m_41741_() of a fresh ItemStack of BOBBLEHEAD_FREDBEAR. That follows the same inline-helper style the file already uses instead of bringing in a new abstraction, and it avoids hardcoding 64.

An empty output slot should still pass, since getAmount returns 0 for a null stack. The parenthesization of the chained condition needs care so the new clause applies to the whole existing check. I also need to confirm the body inserts only one bobblehead per trade, because a check against the max stack size only guarantees room for one more. A test should cover a full output slot, where coins stay untouched, and a partial output slot, where the trade proceeds.